The presenter's method for storing the department id is named removePickerDepartment, but it removes nothing. It only records the id on the presenter and on the outgoing request. The name misleads anyone reading or calling it. It should carry a name that matches what it does.

In DepartmentChildrenPresenter, removePickerDepartment(int) stores the value in departmentId and calls departmentRequest.setOrgId with it. Its own comment says nothing is sent at that point. Beside setDepartmentName it acts as a plain setter, yet its name reads like a sibling of addPickerDepartment and updatePickerDepartment on DepartmentChildrenActions. The interface declares it with a parameter called pos, which points the same way. Renaming it to setDepartmentId fixes the signature and drops the false hint about picker removal. A second method would leave the misleading one behind, so renaming is cleaner.

The rename has to reach the interface declaration, where the parameter also becomes departmentId. It also has to reach both call sites in DepartmentFragment: the initial setup and reloadDepartment. The comment in the worker run() names the setter too, so it needs updating. Behaviour stays the same, and an id that was never set is still passed as "0". Other implementers or callers of the interface probably exist and need a look. A test should confirm that setDepartmentId sets the request's org id and that the fetch uses it.